The category and search filter code references filter-group properties that don't match the model. Call sites use `expanded` and `filterItems`, while the model probably names them `isExpand` and `filterList`. The project needs to compile again, with group expand/collapse and the filter list behaving as before.

In CategoryViewModelV2, showCategoryData copies the lone remaining group with `expanded = true`. resetFilterItems stores every group with `expanded = false`. The same `expanded` name is used in CategoryViewModel, SearchViewModel, both ProductsV2 lambdas and the chevron/AnimatedVisibility logic in CategoryFilterItemView. The action lambda already copies the view data with `filterList = ...`, and SearchViewModel builds CategoryFilterViewData positionally. That suggests the model's real names are `isExpand` and `filterList`, and the callers drifted. I should confirm this against the model class.

I could rename the model fields back to match the callers. But that reaches into whatever else already reads `isExpand`, so aligning every caller to the model is the smaller, consistent fix. Behaviour must not shift. A lone group is expanded after zero-count pruning. Resets and stored lists collapse everything. In search, only index 0 starts open. A title tap flips only the matching group. Tests should check that a single group arrives expanded, that reset leaves all groups collapsed, and that toggling a title inverts only that item.